In the guess game, after a correct answer and tapping 继续, the next picture is supposed to appear on the board, but it isn't drawn. Also, the previous answer stays in the input field and "没答对哦." stays visible. Each new picture should show on the board with a clean answer field and no stale message.

Right now onCreate inflates the binding and keeps sandDrawing, but nothing ever prepares the drawing view's canvas. When a fetched bitmap arrives, the code hides hintText, calls setBitmap and setBitmapRect sized to the view's width and height, and invalidates. Probably nothing is rendered because the board has no canvas to paint the picture onto. initCanvas depends on the view's real size, so calling it directly in onCreate would run before layout, while the size is still zero. Posting sandDrawing::initCanvas to the view runs it once the view is laid out, without adding a layout listener. I still need to check that initCanvas can be called safely before the first bitmap arrives.

In the same branch that shows a new bitmap, I'll hide statusText and clear inputEdit, so a wrong-answer message doesn't carry over to the next picture. The test should run in native graphics mode. It should click btnGoon on the latest dialog, then draw the view into a bitmap until the centre pixel is opaque. Finally it should assert that statusText is GONE and inputEdit is empty.